The shared fields on SiteMapOffline have names that mislead. One example is dialogListener, the listener that confirms a new field test. Others are outputPath, cellIndex, pageIndex and isDialogShown, whose names do not match what they hold. Helper classes that read these fields are hard to follow and easy to misuse. The fields need names that state their purpose.

In NewFieldTestDialogListener, the "Confirm"/"确定" button of the new field test dialog is wired to offlineMap.dialogListener. That name says nothing about what the listener does, and the same is true across the activity. outputPath actually holds a test file name. cellIndex holds the index of the layer being loaded. cellLabel is passed where a device id belongs. diagEnabled marks a route task in progress. I am renaming these fields on SiteMapOffline to descriptive names, starting with newTestConfirmListener here.

A pure rename is the right scope. Adding wrapper accessors or changing behaviour would spread the change without clarifying anything. Both the English and the Chinese branches must point to the renamed field. The comment above the English button needs updating too. Every helper class that touches these fields has to change in the same step, or the build breaks. That includes the import and route tasks, the phone state listener, and the field test name listeners. A compile has to pass for the renamed fields. A quick check that the confirm button still starts a new test is enough.